The sign-up presenter has no way to start or finish a phone sign-up. It cannot register a mobile number and trigger or resend the OTP. It also cannot complete registration of a verified number with the chosen PIN and full name and then log the user straight in. The sign-up screens need both operations, with progress shown while each request runs, so a new user can get from phone number to a logged-in session.

Right now SignUpPresenterImpl builds its pretty-printing Gson and gets its Firestore handle through Helper.getFireStoreInstance(). Later in the file it restores the cached ADDRESS preference into the user via FrontEngine.getInstance().getUser(). There are no entry points for the two network steps of phone sign-up, so the view has nothing to call. The sibling presenters are gaining matching methods: LoginSignUpPresenterImpl.signUpMobile and signUp, and the login and reset-PIN presenters as well. That gives me a pattern to follow.

I'll add signUpPhone(phone). It shows progress, wraps mobile_number in a "user" object, takes headers from FrontEngine.ourInstance.getHeaders(context, true), and enqueues apiService.signUpMobile with a SignUpPhoneCallback. I'll also add userSignUp(userQueryId, phone, password, fullName, preferences). It builds the body with HttpResponses.userSignUp and calls signUpUpdate against the query id. It enqueues a LoginAfterSignUpCallback that keeps phone, password and preferences so it can log in with the same credentials. I keep the response handling in named callback classes rather than inline anonymous ones, so the presenter stays small. Those two callback classes have to exist and handle both the pending-user resend and the new-user outcome. I still need to check them.

I'm also switching to FirebaseFirestore.getInstance() directly, and reading FrontEngine's user field instead of calling getUser(), to match how the other presenters reach FrontEngine.ourInstance.user. A test should check several things. It should check the JSON body shape for both calls. It should check that progress is shown before enqueueing. It should check that the sign-up-update request goes to the given userQueryId. It should also check that the follow-up login uses exactly the phone and password that were passed in.